Saving a bound card does not work properly today. Its name is probably written to a column that lms_iccard_info does not have, so the row is not saved or comes back without the name. Saving a card should store its number, name, balance and real-card flag, and reading it back should return them.

Right now the save path counts rows in lms_iccard_info with the same cardno, then inserts or overwrites using toContentValues(model) from BaseDao. That generic conversion probably maps every BindcardModel property to a column of the same name, so it emits cardname. The table has no such column, and the row reader takes the name from maincardname. As a result the write either fails or loses the name. I still need to check which of the two happens.

I could override toContentValues the way other DAOs do, taking the generic result and removing or renaming keys. But then I would have to know every extra field the model has. A small method that puts only cardno, maincardname (from getCardname), balance and isrealcard is explicit and matches what the reader expects. Both the insert and the overwrite branch use the same values. A test should save a card with a name and read it back by number with the name intact. It should also save the same number twice and find a single row with the newer balance.